The percentage-of-initial-value analytic function returns imprecise results, with float rounding noise and long odd binary-derived expansions. A value from a previous run can also carry over into the next one. Results should be exact decimal percentages, and each run should start fresh.

Right now the percentage is computed by converting both thisNumber and initialValue to float, dividing, multiplying by 100.0f, and wrapping the float in a BigDecimal. That drops to about seven significant digits. Because the BigDecimal is built from the binary float, it also shows trailing garbage such as 33.33333206176758... instead of a clean decimal. I want to stay in BigDecimal the whole time. I multiply thisNumber by 100 first and then divide by initialValue with MathContext.DECIMAL128. The bounded precision matters because a plain divide throws on non-terminating quotients like one third. Multiplying before dividing avoids rounding the ratio and then scaling up the rounding error.

Separately, preAnalyticFunction only assigns initialValue when the first row is usable. An instance reused across datasets could therefore keep the old dataset's initial value when the new first row is empty, non-numeric or zero. So I reset it to null at the top. Tests should check that 1 over 3 gives a DECIMAL128-precision result without throwing, that 50 over 200 gives exactly 25, and that reusing the instance with a zero first row leaves initialValue null.